The mobile file-upload endpoint is hardcoded as a literal URL in CertificateUplaodActivity's uploadFile, and in many other screens. The literals point at different hosts, so uploads from different screens go to inconsistent servers. Uploads should all use one shared, centrally configured endpoint.

Right now uploadFile in CertificateUplaodActivity builds its HttpPost from a hardcoded string ending in /Home/fileUploadFromMobile. The other upload screens embed the same path too, but the hosts differ from screen to screen. That drift is the real problem. Any backend move means hunting down every literal, and some already disagree. I'll point this HttpPost at a shared constant, Urls.fileUploadFromMobile, and add the Utils.Urls import at the top of the imports, ahead of ServiceCalls.Global.

Patching each literal to the right host would fix today's mismatch, but it would drift again. A single constant in Urls keeps the endpoint in one place. The rest of the work is the same swap in the other upload sites, plus the student-image and YouTube URLs. I still need to check that Urls defines each constant used. A check should confirm that every upload path resolves to that one constant, with no upload literals left behind.